The fields on BaseArrowRowBinding have names that don't match their view types. `container` is an ImageView, `detailItemText` is a RelativeLayout, and one TextView is exposed only as `view2`. Callers end up reaching the wrong views or guessing. Each field should carry the name of the view it refers to.

Today the binding declares `container` as an ImageView, `detailItemText` as a RelativeLayout, `subTitleText` as a TextView, and an unnamed TextView as `view2`. The names and types have drifted apart. Reading the types, the ImageView is an arrow, the RelativeLayout is the row container, and the detail text is a TextView. So I am renaming them to `arrow` (ImageView), `container` (RelativeLayout) and `detailItemText` (TextView), keeping `subTitleText`, and dropping `view2`. The constructor parameters must stay in the order the generated implementation expects, because the generated implementation passes views positionally. Sibling bindings such as CustomFieldDropDownCellBinding, ItemMultiKeyValBinding and EngagementBindingBase have the same kind of mismatch and are being fixed the same way.

The constructor signature changes, so the concrete implementation class that calls it probably needs updating to pass views in the new order. Any code that used `view2` or the old meanings of `container` and `detailItemText` also needs a look, because `container` and `detailItemText` keep their names but change type. A test should inflate the row and check that `arrow`, `container` and `detailItemText` resolve to an ImageView, a RelativeLayout and a TextView, and that `setModel` still binds the text.